When a mid-roll video ad is torn down or replaced, the existing player is only paused and then dropped. That can leave the old player still holding the stream and its decoding work. The ad should fully halt playback of the old player before the reference is cleared, so a new ad opens on a clean state and resources are not kept alive by an orphaned player.

In VideoMidAdImpl, every place that disposes of mediaPlayer follows the same pattern: it calls pause() and then sets the field to null. This happens in the cleanup path right after release(), in the general teardown method, and twice in the open logic before a new singleUrl is played. Pausing only suspends playback and leaves the player prepared and holding whatever it had loaded. Once the reference is nulled, nothing can reach it again, so that state probably just lingers. Calling stop() actually ends playback before the object is abandoned. I'm choosing stop() over a fuller release on the player at these sites to keep the change small and match the existing pattern. Whether release() on the ad already frees the player itself still needs a look.

The open path wraps the old-player disposal in a try with errors ignored, so that a failure there doesn't block the new open. stop() can throw just as pause() can, for example on a player that was never prepared, so that swallowing still matters. The comment there should also say "stopped" instead of "paused". The teardown method already catches Exception as well. A test should check that after teardown, or after opening a second ad, the previous player received stop() and the field is null. It should also check that a stop() that throws does not prevent the new open.